The QQ sign-in test still expects the failure toast the moment the QQ button is tapped. On a device the QQ sign-in screen opens first and its answer arrives only when it returns. The test should follow that real order.

Right now the test taps the QQ button, idles, and expects "QQ登录失败：QQ登录不可用" straight away. It then checks that the loading dialog is showing and uses a bare pause/resume to stand for coming back from sign-in. That only works if the failure is reported synchronously. Now the sign-in starts a screen for result, so the error arrives through the login activity's result path. A bare pause().resume() never delivers that result, so the listener would not hear anything.

So after the tap I check that the loading dialog is up. Then I take the intent from getNextStartedActivityForResult, pause the controller, and feed back RESULT_CANCELED with receiveResult before resuming. Only after idling do I assert the toast. Then I wait for the dialog to close after the 3 s session wait, and check that the screen is not finishing and "islogin" is false. Ordering matters: asserting the toast before the result arrives would pin the old behaviour. I still need to check that the login screen passes onActivityResult on to the QQ handler. Otherwise a cancelled result never reaches BaseUiListener, and the error toast would not appear.